The splash sequence collector gets its coroutine scope through a call into com.android.manifmerger.a_2.B0. That class comes from a build-tool package, so it is misleading and fragile to call it from app code. The collector should use the standard lifecycle view-model scope, to match the other view models being cleaned up. The splash chain should behave exactly as it does now.

In SplashFlowCollector, both the FailureResult and SuccessResult branches chain ethnicGroup.invoke() through a SplashSuccessHandler. They then attach it to a scope that comes from com.android.manifmerger.a_2.B0(this.viewModel). That call is only a route to the view model's coroutine scope, but the package name makes it look like a build-tool dependency. I will replace both call sites with androidx.lifecycle.ViewModelKt.getViewModelScope(this.viewModel). I am keeping the fully qualified form, like the neighbouring launch sites. The collect/launch helpers in nc.b_2 and the loading branch that ignores emissions stay untouched.

The same swap applies in SplashSuccessHandler, DownloadResultCollector, ResetPasswordViewModel and AddToPlaylistResultHandler. Other scope call sites probably need the same treatment, and I should search for remaining B0 uses. Behaviour should not change. A test should check that both a failure and a success result each start the ethnic-group flow once in the view model's scope. It should also check that a LoadingResult starts nothing and that the flow is cancelled when the view model is cleared.